The model serializers open structures inconsistently. Some call an unclearly named `a(descriptor)` on the encoder or decoder, and others assign `beginStructure` straight into the handler type. The serialized and parsed output should stay the same while every serializer opens structures one uniform way.

In `DashCategory`, `deserialize` gets its `a_2` handler from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(serialDesc)`. Other models such as `ProductModelAccessory` instead assign `encoder.beginStructure(serialDesc)` directly to a `v_2`. That probably only holds together if the two calls return compatible types, which I still need to check. I'd rather every serializer call the standard `beginStructure` and then adapt the result with a `v_2.of(...)` or `a_2.of(...)` factory, so there is one entry point everywhere. I'm not keeping the `a(...)` shortcut because its name says nothing, and I'm not relying on `beginStructure` returning the handler type because I'm unsure it does.

The field logic does not change. The `output.A(serialDesc) || !Intrinsics.areEqual(value.category, "")` check still decides whether the default category is written. `DashCashPoint`, `DashCash`, the Guide and ProductModel classes and `ColorItem` need the same edit, and any remaining callers of `a(...)` need a look. A test should round-trip a `DashCategory` with category "" and a non-empty category, with and without defaults encoded, and confirm the output matches what it was before.